The preferences wrapper class is called `PreferencesWrapper2`. The name does not say how it differs from `PreferencesWrapper` or `SharedPreferencesWrapper`, which is that it writes with commit() so values are on disk when a call returns. Rename it so the name says that, and update every user.

Today `PreferencesWrapper2` extends `PreferencesWrapper`, implements `KeyValueStore`, and its doc comment says commit() writes synchronously. The "2" says nothing about that, and it sits next to `SharedPreferencesWrapper` in `ContextProviders`, so a reader can't tell which wrapper to pick. `CommittingPreferencesWrapper` names the one behaviour that matters. I'm keeping the constructor and supertypes exactly as they are. This is a pure rename, not a merge with the other wrapper.

The class file moves under the new name. Every reference then needs updating. That covers the Dagger provider in `ContextProviders` and the test setups that wrap a Robolectric SharedPreferences for `RidePrefs`, `UserDataPrefs` and `OnboardingPrefs`, including the Java helper `MnpRules` and `CheckpointHandlerTest`. This Uber status test is one of them. A project-wide search for the old name should come back empty, and other references, such as ones in proguard or build files, still need a look. No new test is needed. The existing tests compiling and passing against the renamed class is the check.